The weekly ad viewing screen no longer lines up with the weekly ad code around it. The pieces it depends on have been reworked under new names: the feature's injection component, the navigation helper, the bottom sheet behavior, the store provider, the progress view, the feature navigator, the content repository and the view model. The screen still calls them the old way, so the module doesn't build. I want the screen working again against the current surface, with the same behavior as before: the toolbar title, the collapsible item sheet, the empty state, item detail navigation, video playback and web links.

Right now `WeeklyAdViewActivity` injects itself through `WeeklyAdComponentHolder.ComponentSingleton.getComponent(...).injector.injectWeeklyAdView(this)`. It sets up the toolbar with `setupToolbar()` and `setToolbarTitle(viewModel.getToolbarTitle())`, and builds the sheet behavior with `WeeklyAdBottomSheetBehavior.from(...)`. It reads the store with `store.getCurrentStore()`, opens item details through `featureNavigator.createWeeklyAdItemIntent`, and uses `contentRepository.createVideoIntent` and `openWebPage`. The detail activity and the generated bindings alongside it are moving to the reworked names: `getComponent().injectDetail`, `progressView`, `viewPager`, `recyclerView` and `bottomSheet`. This screen has to follow, or it stops compiling.

The fix is to move each call site to the matching member on the reworked types. Injection goes through `getComponent().injectView(this)`, which mirrors what the detail screen does with `injectDetail`. It still has to run before the view model is built, because `adService` and `weeklyAdCache` feed into it. The toolbar is set up with `build()` and then `setTitleText(viewModel.getWeeklyAdTitle())`. The sheet comes from `WeeklyAdBottomSheetBehavior.fromView`, and the current store comes from `getSelectedStore()`. Both item detail entry points, `showItemDetails` and `openFlyerItem`, switch to `createWeeklyAdDetailIntent` with the same arguments, so they keep building identical intents.

I could keep old-named shims on the collaborators, but the detail activity and the bindings are already moving to the new names. Shims would leave two ways to do the same thing and hide what is actually in use. While I'm here, I'm also renaming the private `setVisible` to `setEmptyStateVisible`. The old name reads like a generic view visibility setter. What it really does is fade between the empty state and the list, with the list on the alpha duration and the other two views on the general animation duration. Only `showEmptyState` and `showItems` call it, so the rename stays inside the class.

A few spots need more than a rename. The old progress call was `showProgressOverlay(resId, visible, true)`, and the comment says progress shows as an overlay on the print view, not in place of it. The new `showProgress(resId, visible)` drops that third flag. The detail screen uses `showProgress` the same way, but I still need to check that it overlays on the print view. If it doesn't, the comment or the behavior needs fixing. The YouTube branch now hands `videoId` to `externalUrlIntent`. I need to check whether that method accepts a bare id or expects a full URL, because that decides whether video playback still opens correctly.

The existing assumptions stay as they are. The publication extra is still read under the same key and dereferenced in `onCreate`. The selected store is dereferenced right away for the "WeeklyAd Open" analytics call, so it still has to be non-null when the screen opens. `getSelectedStore()` may have different nullness semantics from the old accessor, and that is worth checking. The gesture inset setting on the sheet and the peek height margin in `showItems` don't change. Any other callers of the old navigator, content repository or navigation helper names elsewhere in the project probably need the same update.

A test should pin down the following. Opening the screen with a publication extra sets the view model's weekly ad title on the toolbar and tracks "WeeklyAd Open" with the selected store. Tapping an item through either entry point starts the detail screen with the item id, flyer id, publication and offer id list. `showEmptyState` and `showItems` toggle the empty state view against the list. Progress shows over the print view. A YouTube video request and a web page request both reach the content repository with the expected argument.